Full-page and element screenshots fail with an IOException when their target folder doesn't exist yet, for example on a fresh checkout or after the screenshot folder is cleaned. A failure screenshot attached to a report then breaks the reporting step itself. Every screenshot helper should create any missing folders and write the image.

In this helper, the full-page captures take an AShot viewportPasting(1000) shot and hand the image straight to ImageIO.write. The element capture crops a BufferedImage and writes it to a File built from the destination path. A comment here already notes that ImageIO.write does not create directories, so a missing parent folder throws. The plain Selenium path is probably fine if it uses FileUtils.copyFile, which makes parents, but that still needs a look. The AShot and element paths are not. I'll call FileUtils.forceMkdirParent on the target File just before each ImageIO.write. It is idempotent and only creates the parent and any missing folders above it. I'd rather do this than require callers to pre-create folders, since a relative prefix like "freshShots/" can come from anywhere. The same pattern sits in GenericClass, ReportsHelper and Reports, so each gets the same one-line fix.

Tests should delete the folder first. Then they should check that a full-page capture is taller than one viewport and that an element capture matches the element's width. They should also check that a failure logged into a fresh folder attaches a file that exists.